The app-context class is hard to read and fragile. Its RxJava and LiveData calls use short, unclear method names, so it is hard to tell what the quit-check chain and the startup plugin setup actually do. The app name is looked up through a hard-coded numeric resource id, which breaks silently when resources shift. Callers also have no simple way to ask which page is currently on top, or whether any page of the app is still open. The behaviour should stay the same and become readable, and those two questions should have answers.

Today, when the last activity goes away, the class posts FALSE to the mobile-net switch LiveData through a call named `h`. It then builds a completable through calls named `b`, `m`, `g` and `i`. By their arguments this chain waits one second, switches to the Android main thread, swallows errors and then runs `onQuit`, which checks again whether any activity is left. In `init`, `RxJavaPlugins.j` receives `BaseUtilsMapFunction.INSTANCE`, and nothing at the call site says which hook that is. `getAppName` passes the literal 2131820579 to `getString`. All of this works, but only by chance: a reader cannot check any of it, and a renumbered resource would silently return the wrong string.

I'll give each call its readable library name: `postValue`, `delay`, `observeOn`, `onErrorComplete`, `subscribe`, and `setIoSchedulerHandler` for the plugin hook. The app name will come from `R.string.app_name`. The wait, the thread switch and the error handling stay exactly as they are, so the quit timing does not move. I'd rather keep this as a rename than rewrite the quit logic, because the recheck after the delay is deliberate. The same short-name style probably appears in other files such as `AppGlobal`, and those need a look too.

For the new queries I'll build on `getActivities`, which works on a copy. "Top" means the last entry in that copy, returned as an `Optional` that is empty when no activity is open. "Running" means the list is not empty. Tests should pin down that `getAppName` returns the app_name string, that the top-activity query is empty with no activities and returns the most recently added one otherwise, that the running check is false when nothing is open, and that `onQuit` still runs on the main thread after one second.